Several boolean checks on interactors, networks, eeros and LTE status are exposed as zero-argument functions such as isGateway(), isBackupNetworkConnected(), isPrimaryNode() and isActive(). They should read as Kotlin properties so call sites are idiomatic and consistent. Setup, placement and connection-row behaviour must not change.

In the setup progress view model, init flags loading and asks a SetupInteractor to load the network only when interactor.isGateway() returns false. The state handler routes FOUND_LEAF_ONLY to NeedGatewayError and AWAITING_NETWORK_DETAILS to NameNetwork only when it returns true. Nothing is broken. The aim is style: these are side-effect-free boolean queries, so they should be properties. Once the declarations on BaseSetupInteractor and the model classes become vals, every call site has to drop the parentheses or it will not compile. Here that means the two checks on interactor.isGateway.

Other callers have to change together with it. The placement guide view model passes isGateway to the content provider. ConnectionListRow uses isBackupNetworkConnected, isGateway, isPrimaryNode and LteDisplayStatus.isActive. Any remaining callers, Java code probably included, still need a look, and so does anything that mocks these members. Tests should pin down that the branch logic is unchanged: for a gateway interactor, loadNetwork is not called and the setup states route as before; for a non-gateway interactor, loadNetwork is called.